The ComposableSingletons lambdas for the listing card's image overlay (and sibling components) are written as plain lambdas that take a Composer and an Int by hand. They should be proper composable lambdas, so the components build and compose correctly under the Compose tooling.

Today `lambda$547897211` hands `composableLambdaInstance` an ordinary two-argument lambda, `overlayComposer: Composer, key: Int`. Its body then uses `overlayComposer.shouldExecute(...)` and the trace calls as if it were already transformed output. When this source goes through the Compose compiler, a non-composable lambda that threads the composer manually probably does not fit what the plugin expects. I will mark the lambda `@Composable` and take no parameters. I will get the composer from `currentComposer` so the existing body can stay as it is. I considered rewriting the body into idiomatic composable calls, but keeping the `shouldExecute` and trace structure means a much smaller edit. This needs the `Composable` and `currentComposer` imports.

One edge case comes from fixing `key` at 0. `(key and 3) != 2` is then always true, so `shouldExecute` is asked to run every time, and `traceEventStart` always receives 0 as the changed value. The sibling singletons, such as SaveButton, InformationSection and ComposeScaffolding, get the same treatment. There, calls that passed the composer and change flags explicitly lose those trailing arguments. Other callers that pass composer and flags by hand probably still need a look. A test should check that the overlay content still renders in composition and in preview.